The live-stream viewer list has three visible faults. If you scroll to the bottom again while the next page is still loading, the same page is requested more than once, so duplicate members can be appended. When a new page arrives, rows past the previously loaded count may not appear properly. While fast scrolling, a row can briefly or permanently show another viewer's nickname and avatar, because a recycled row keeps old content and a late profile callback lands on the wrong row. The list should load each page once, show every loaded member, and label each row correctly.

Right now the scroll listener calls fetchLiveMembersInfo whenever scrolling goes idle on the last item and hasMore is true. Nothing stops a second call while the first request is still pending. Since pageIndex only moves forward on success, two overlapping requests probably ask for the same page, and both results get added to members. I'll track an in-flight flag. It goes on just before listLiveMembersInfo is called and off at the start of both onSuccess and onFailed, so a failure doesn't block later attempts. The scroll check will then require hasMore and no load in progress. The flag has to be cleared on every callback path, including a null response, and clearing it first in each callback covers that.

The refresh path calls notifyItemRangeChanged(0, members.size()). That only tells the adapter existing positions changed. It never reports inserted ones, so newly appended rows past the old count aren't properly announced to the RecyclerView. I could track the size before addAll and call notifyItemRangeInserted. But this refresh code also handles the empty/non-empty visibility switch, and I don't know the previous count in that spot. notifyDataSetChanged is the simple, correct choice here. The list is small and paged, so the cost is fine.

The wrong-profile bug is in onBindViewHolder. The getUserProfile callback captures the holder, and by the time the profile arrives that holder may have been rebound to another member. Also, nothing clears the row on bind, so a recycled holder shows the previous viewer until the new data lands, or forever if the lookup fails or returns null. My fix: tag itemView with the memberId, clear the nickname and avatar on bind, and in the callback apply the profile only if the tag still equals this memberId. memberId becomes final for the anonymous class. I compare with equals because the values are Longs. Another option is a per-holder request token, but the member id is already a natural key. A downside is that a null profile or an error now leaves the row blank, not stale. That is the intended behavior, and I'll update the comment to say so. I should check that setAvatar accepts nulls.

Tests should cover these. Two idle-at-bottom scroll events during one pending request must produce one request. A failure must allow a retry. After a second page, the adapter count must match members.size() with all rows shown. With two binds on one holder and callbacks arriving out of order, the holder must end up showing the second member's profile.